The after-sale list screen no longer fits the shared activity base it extends. Its lifecycle overrides use hook names that the base class probably no longer declares, and it holds its subscriptions in an unclear container type with a one-letter clear method. The screen should build and start as before, load its status titles and pending count, and still release its network subscriptions when it is destroyed.

Right now AfterSaleListAct overrides createBinding, initPage and initEvents, all marked @Override. It keeps its subscriptions in a field of the unclear type a_2 and clears them in teardown with d(). Sibling activities are being moved to getViewBinding, parseIntent, initData, initView and setListeners, so the base hooks have probably been renamed, and these overrides would then fail to compile. I map createBinding to getViewBinding. initPage reads statusTitles and fetches the count badge, so it becomes initData rather than initView; ContactGoodsAct uses initView because its initPage only builds views. The empty initEvents becomes setListeners.

For the subscriptions I switch to RxJava's CompositeDisposable and call dispose(). The readable type makes teardown obvious. The null check and the disposables = null assignment stay as they are, and the adapter is still cleared first. I should check that the base class really calls initData where initPage used to be called, in the same order relative to the binding. A test should confirm that the screen inflates, that the titles and pending count load, and that destroying the activity disposes the pending count request without a crash.